Across the activities, view fields carry a bare @BindView annotation with no view id, so the binder has nothing to look up. This leaves the UI fields unbound. The schedule screen's title, schedule table, cancel/confirm buttons, the seven weekday radio buttons, the add button, scroll view and date group are all affected. Each annotated field should bind to its matching layout view again, so the screens can find their controls and work.

Right now every view field in AlertCycleActivity2 has @BindView without an argument. A view binder needs the resource id to know which view to bind, so these fields can't be filled from the layout as written. Most likely the bindings either fail to build or leave the fields null, which would break anything that touches mNavigateTitle, mScheTab, the day buttons and the rest. The same pattern shows up in RingtonesActivity, AlerTypeActivity, BaseStationInfoActivity, SDCardInfoActivity, GatewayDetailActivity and several others, so this is a project-wide fix, not a one-off.

I'm restoring the id on each annotation instead of switching to manual findViewById calls. The surrounding code already depends on the binder, and I don't want to restructure lifecycle code. I take the ids from the layout names the fields suggest, such as R.id.sche_tab_ipc, R.id.cb_sun through R.id.cb_sat, and R.id.ll_schedule_date_ipc for the RadioGroup. Those names still need checking against the real layout XML, because a wrong id or a mismatched view type would only show up at bind time. A sensible test is to open each affected screen and assert that the bound fields are non-null and of the declared types, for example that mScheduleDateGroup really is a RadioGroup.